When a scope's hotspot was saved at an earlier login under a different display name, logging in to it again leaves the saved hotspot list with the old name. The fresh login details are discarded in favour of the stale record for the same SSID. After a successful login on the hotspot, the saved entry for that SSID should carry the current name, so the list matches what the device reports now.

In MainActivity, the saved Wi‑Fi list is deduplicated by SSID with a nested loop. For each index i, j walks down from the end toward i+1. When two entries share an SSID, the code first overwrites position i with the entry at j and then removes j. So the later element always survives in the earlier slot. The newly logged‑in hotspot probably goes in ahead of the previously stored entries, so this replacement lets an old record, such as one still named Cyclone325-OLD, overwrite the fresh one. That is why the name never updates. I will drop the overwrite and only remove the duplicate at j. The first occurrence then wins, and order is kept. When there are several duplicates, all later copies are removed and position i is never touched. I could instead flip which end of the list the new entry is inserted at, but that would change ordering elsewhere. Keeping the first occurrence fits how the list is built, though the insertion order still needs a look to confirm the new entry really comes first.

The J04 login test should seed sp_wifi_list with one stale MyWifiInfo: SSID Cyclone325-C3250017 and wifi name Cyclone325-OLD. After startMain it should assert that the first saved entry has both that SSID and the wifi name Cyclone325-C3250017. Checking only the SSID would miss this bug.